The live room tests cover taking part, a participant's mini profile and removing someone, but two hosting flows have no end-to-end coverage. In the first, the host pins a speaker for everyone and then hands the room over to that speaker. In the second, the host turns the camera on, flips it and ends the room. Without tests, a regression in any of these would go unnoticed until real users hit it. I want tests that drive each flow through the real UI against the test backend. They should check three things: what gets stored, what everyone sees on the room's channel, and what the host's own screen shows afterwards.

The test class already has helpers I can build on. join opens a named room from the Rooms tab and returns the LiveRoomDetailFragment. person gives the row binding for a first name. members and stored read back backend state, and waitUntil polls. The existing removal test shows the pattern: click a row's mainContent, idle, pick a button on ShadowDialog.getLatestDialog(), then wait for the stored change. The pin and host-transfer test follows that same pattern.

For the pin, I tap Sam's row and press pin_unpin_everyone_agent. Then I wait until the members of room 504 list Sam (id 102) under host_pinned_users. The note that comes back over the channel, "Alex pinned Sam Seller", is checked with TestApp.waitForText. That way the test pins both halves, the stored change and the broadcast.

The hand-over is harder, because it takes two people. Tapping host_transfer only stores a request, which I can see as tentative_host_agent_id 102 on the room record. Someone then has to accept it. I considered faking the accept inside the app, but that would skip the backend route that actually flips the host. Instead I sign Sam in through TestApp.call and take his secure_id. Then I POST his answer to the host-transfer-response endpoint myself. It carries room_id, host_id 101 and status accepted, sent under Sam's secure-id header. I use a plain HttpURLConnection because TestApp.call probably sends Alex's session, and I need Sam's. I assert a 200 response so a rejected answer fails loudly instead of timing out later. After that the app should show "Sam Seller is now hosting the room", and the members record should list Sam first under hosts.

The camera test joins room 505 and first grants the CAMERA permission on the shadow application. Without that grant, the tap would probably stop at a permission prompt. Tapping the video ImageView should store is_video_on 1. I check three things after that: the icon becomes ic_video_grey, checked through the drawable's created-from resource id; the host's own AgoraVideoView is the first child of the first child in video_views; and its no-video placeholder is GONE. That nesting assumption is fragile, so I cast carefully and leave the layout alone. Flipping with switch_camera is only visible through the view's rotation reaching 180, so I wait on that rather than on anything from the Agora engine. If the flip animates, the wait covers it.

Ending the room uses leave_btn, since for the host it ends rather than just leaves. I wait for is_live 0 on room 505. Then I look up the LiveRoomsFragment through screen and wait until TestApp.find no longer finds "Alex's rate questions" there. This shows the end also reaches the Rooms tab, not only the record.

These tests need several imports: ImageView, AgoraVideoView, and the java.io, java.net and java.nio pieces. They also rely on the test backend's seed data, which still needs a look. That data must have rooms 504 and 505 hosted by Alex (101) with Sam (102) present, and Sam's sign-in must use that email and hashed password. The channel notices have to be sent with those exact texts. If the seeding or the fake Agora service doesn't support video state or camera flipping yet, those other files need to change alongside this one.